The click callback for "see more" on TV series returns a project-specific placeholder value, setSurfaceTextureListener.OverwritingInputMerger, instead of Kotlin's Unit. It and the related callbacks should return Unit, so they fit ordinary Kotlin function types. Callers and readers then get a plain "no result" contract, not an unclear sentinel type.

TvSeriesSeeMoreClickReference is a bound function reference with arity 1. Its invoke casts the receiver to CommonHomeFragment2 and forwards p1 to CommonHomeFragment2.setMaxEms. It then returns setSurfaceTextureListener.OverwritingInputMerger, and the getBreakId interface is parameterised with setSurfaceTextureListener as the result type. The reflected signature string ends in V, so the target returns void. That makes Unit the natural result. The separate singleton only behaves like Unit without being it. I want to switch the type argument and invoke's return type to Unit, return Unit, and drop the now-unused import. I'm not going to wrap or convert the old sentinel: keeping both would leave two "no value" markers in play.

This has to happen across every implementer of getBreakId that uses that result type, or the types won't line up. That covers the sibling references (movies, replays, open channel, league, reminder, series click) and the Lambda subclasses, whose Lambda<...> argument also changes. Call sites that compare against or consume the old constant probably need a look. Behaviour stays the same: the cast still throws on a wrong receiver and p1 is still passed through unchecked. A test should check that invoke calls through to the fragment and returns Unit.